Each JRebel launch configuration tab loads the 16x16 JRebel icon into its own image and has to dispose of it itself, through a dispose override. That is wasteful, and the dispose bookkeeping is easy to get wrong. The tab should show the same icon from a shared, plugin-managed source so that it no longer owns or disposes the image.

Today AbstractRebelTab keeps a private Image field. It fills the field lazily in getImage() by calling RebelPlugin.getImageDescriptor("icons/jrebel_16x16.png").createImage(), and it overrides dispose() to free the image before calling super. So every tab instance creates its own copy of an identical icon and is tied to the SWT resource lifecycle. If dispose is skipped, or getImage is called again after dispose, the handle leaks or is stale. The plugin probably already uses this icon elsewhere, so one shared image makes more sense than a copy per tab.

I'll move to a shared image accessor, RebelImage.JREBEL.getImage(), which owns the cached image. That lets me drop the field, the dispose override and the RebelPlugin import. The tab must not dispose that image, because the accessor owns it. I still need to check that RebelImage maps JREBEL to the same icon path, and that it disposes its images on plugin shutdown, probably through a registry. A test should check that getImage returns the same non-null, non-disposed instance across tabs, and that it stays usable after a tab is disposed.